While the current time stays inside the same background slot, the mirror channel background is posted again on every second check instead of only once. Each slot should be posted once, when it is entered, so observers do not get repeated updates for an unchanged background.

The loop over backImgList folds two checks into one condition: whether backgroundTime lies in [startTime, endTime), and whether lastEndTime differs from the slot's endTime. On the first check inside a slot, both hold, so it posts and returns. On the next check in the same slot, the second check fails, so the whole condition is false. Nothing returns, and the code falls through to the null reset below the loop, which the comment says exists, and which probably clears lastEndTime. The check after that sees null and posts the same slot again, so updates alternate instead of happening once.

I'll split the condition. Being inside the slot is enough to return. Posting and updating lastEndTime happen only when the endTime is new. This keeps the reset for times outside every slot. A test should drive several checks within one slot and expect a single post. It should then move into the next slot and expect exactly one more post.